The reward points history screen's view model no longer lines up with the shared MVI framework, the telemetry logger, the date formatters or the shared row, section and top bar view state types, which have all been reworked. Its property, field and enum names are now out of date. It needs to be brought in line with those APIs. The screen should look and behave exactly as it does today: same tabs, headers, rows, empty states, skeletons, balance and expiry summary, back navigation and analytics events. That keeps the loyalty module building, consistent with the other migrated screens, and free of regressions.

Right now DefaultRewardPointsHistoryViewModel hands its base class a prebuilt initialState. It reads errors from currentState.base and uses a bare dataLoadState. It logs through viewModelDependencies.logger and formats dates with dateTimes.formatter. It builds view states using the old field names: tabs/content, headerTitle/rows, localImage/title/date, pointsChanged/pointsChangedType/pointsBalance, detailsVisible and onRowClicked. Tab and row taps go through method references such as ::onTabClicked and ::onHistoryRowClicked. The back button uses ::onBackClicked with a positional true. The tab enum values are HISTORY and EXPIRATION.

The framework and the shared UI types underneath this screen have changed. The neighbouring view models, challenge list and nearby stores, now pass a state factory to BaseSwiftlyMviModel, and challenge details composite passes one to CompositeViewModel. They use telemetryLogger and call navigateBack from SwiftlyTopBarViewState.Simple through showBackButton and onBackPressed. This screen has to follow the same shape. So I pass RewardPointsHistoryModelStateFactory itself. I read error and dataLoadState from currentState.commonState. Logging moves to telemetryLogger and formatting to formatters.dateTimeFormatter. The row, section, content state and transaction detail properties get their new names: icon, labelText, subtitleText, amountChangeText, amountChangeType, totalRemainingText, showDivider, tapAction, trailingText, headerText, sections, balanceText, expiringSoonAmountText and the rest. The model field becomes selectedTabContent, and the enum values become History and Expiring.

I could keep private helper methods and wrap them to fit the new lambda signatures. Instead I route taps through onIntent with RewardPointsHistoryIntent.OnTabPressed and OnHistoryRowClicked. That way every tab and row tap goes through handleIntent, which also holds the expiration logging and the details-tap logging. No tap gets bypassed, and a test can drive the same path the UI uses. The skeleton state still passes a null tab handler, so tabs stay inert while loading.

The tab lookup needs care. Before, byIndex[intent.id] gave back a nullable value, and I am fairly sure that does not fit the non-null selectedTabContent. I switch to getValue. An index outside the map will now throw instead of storing null, which seems right because the UI only sends indices it got from the tabs view state. The details-tap branch now reads reward?.internalId and challenge?.challengeId. Those can be null when the reward or challenge isn't attached, and the other-types branch still gives null. Whatever consumes that value has to accept null, and I should check how it feeds the logged itemId.

Behaviour has to stay exactly as it is. The section ids stay "section_history" and "section_expiration". Expiring rows keep their index-based ids. Both empty states remain a single Simple row that does nothing on tap. Positive changes get a "+" prefix, and zero or negative values are printed unchanged. A zero change maps to AmountChangeType.Equal. A missing balance shows "0". The summary date uses MonthDayDoubleDigit, the same as the rows. PointHistoryView is still logged from onActive, and PointExpirationView only when the Expiring tab is selected. I still need to confirm that the model state, intents, content state classes, the telemetry event fields itemId and tapType, and the factory object all exist with these names.

Tests should pin several things down. Selecting each tab index must set selectedTabContent and change the section id and header, and only the Expiring selection should log PointExpirationView. Skeletons should appear for Initialized or Loading with three Skeleton rows. A Failed state with an error should produce Error content. Amount text and type for positive, negative and zero changes need coverage, as do both empty-state rows and the "0" balance fallback. A history row tap should log PointHistoryDetailsTap before the external event is raised. The back action should trigger navigateBack.